The real-scene video training screen builds its views through a shared view helper and number utility whose method names are unclear. Suffixed variants like setText2, setOnClickListener2 and setImageResource2 sit beside unsuffixed ones, and names like setBackgroundRes, toFloat and format hide what they do. Readers cannot tell which variant to use or how a distance will be formatted. This screen should use the helpers' clear, self-describing names, consistent with the other training screens. What the user sees must not change: labels, icons, gauge backgrounds, click handling and every displayed number stay as they are now.

The fragment sets up its UI in initView and refreshes it in two places: the end-of-session summary and updateStats. Every view lookup goes through viewHelper. It uses getView for lookups, setOnClickListener2 for the control buttons, setImageResource2 for the start icon, setText2 for labels and values, and setBackgroundRes for the speed and incline rings. The number handling goes through NumberUtils: toFloat and toInt to parse map strings, format for distances in km, and formatOneDecimal for speed. The screen works, but these names say little. The "2" suffix marks a variant without saying how it differs, and format hides that distances are shown to a fixed precision.

The helpers now have clearer names, and the related fragments are moving to them. Those are RoomRunFragment, RunRoomMapMoreFragment and TrainRunFragment, which now call setText, setOnClickListener, setImageResource, setBackgroundResource, and in TrainRunFragment findView. I want this fragment to follow the same conventions so anyone reading the training screens sees one vocabulary. In this file I map getView to findView, the suffixed setters and setBackgroundRes to their plain names, toFloat and toInt to parseFloat and parseInt, and format to formatTwoDecimals. formatOneDecimal already says what it does, so it stays.

I could add an alias layer or leave the old names and only migrate new code. That would keep two vocabularies alive, which is the confusion I'm trying to remove. Calling the clear names directly at each call site is mechanical and easy to review. It also leaves no extra indirection. I don't assume the old names are gone project-wide. RoomRunFragment still calls getView in initMap, and RunRoomMapMoreFragment still uses getView, toFloat and toInt and moves to formatDecimal rather than formatTwoDecimals. So I still need to confirm that formatTwoDecimals is the right match for what format produced here, and that it is not a different precision.

The main risk is that a renamed method quietly behaves differently. Before relying on this being behavior-preserving, I need to check several things. findView must return the same view as getView and not, for example, return null where getView threw. The plain setText must accept the same String arguments and must not lose the "" + concatenations. setBackgroundResource must take a drawable id exactly as setBackgroundRes did. parseInt and parseFloat must handle the same inputs toInt and toFloat did. That matters for the "speed" > 0 guard that protects the pace division, and for the totalTime and distance values in the summary. I keep the arithmetic, the type branches and the empty-string checks exactly as they are, so any difference in output can only come from the renamed helpers.

The branches by type all need the same care. Type 1 shows the speed and incline buttons with the "坡度"/"速度" labels. Type 2 hides them and shows "阻力(%)". The remaining type shows "距离(km)", and updateStats fills the incline slot with distance in km when type is 3. Each branch's label text, drawable and visibility must come out identical after the rename. The cover image still loads into iv_video_prepare through the looked-up ImageView.

A test should pin the visible output rather than the method names. Feeding updateStats a speed of "100" should still give minkmTv a pace of 6'00", as the comment describes. A speed of "0" or an empty value should still show the zero pace string. The distance fields and the type 3 incline slot should render with the same precision as before. The summary fields should match for a fixed totalTime, distance and kcal. For each type, initView should set the expected labels, icon, ring backgrounds and button visibility, and every listed control should still reach onClick.